Text laid out with soft wrapping turned off always comes out as a single line, even when it contains explicit line breaks and the caller allows several lines. Only ellipsized, non-wrapping text should be forced onto one line; other overflow modes should keep their line limits so hard breaks still render.

Right now `layout` in TextLayoutCache picks the width as maxWidth only when `softWrap` is on and the width is bounded, otherwise infinity. That part is fine: without soft wrap, nothing breaks at the edge. The line count is the problem, because it falls to 1 whenever `softWrap` is false. With infinite width, only explicit newlines can produce extra lines, and the 1 cuts them off regardless of overflow. That clamp only makes sense for `OVERFLOW_ELLIPSIS`, where the ellipsis should land at the end of a single unwrapped line. So I am narrowing the condition: use `maxLines.coerceAtLeast(minLines)` unless soft wrap is off and overflow is ellipsis. I am keeping the width logic as it is.

The doc comment says "else on one line", which will no longer be true. I am changing it to "else not wrapped". Tests should check that non-soft-wrapped text with a newline and clip or visible overflow produces two lines. Ellipsis with no soft wrap should still give one line. Soft-wrapped text should behave exactly as before.